On the pending fees screen, when loading fails because of a network or server error, the loading dialog just closes and the user gets no explanation. Show a clear error message on real failures, but stay silent when the user cancels. Also, fee rows whose amount arrives as the text "null" should be treated as having no amount.

Today `onFailure` in the `PendingFeesBranchParticularWiseResponse` callback only calls `call.cancel()` and then cancels the dialog. The comment there notes that this path also runs when the user dismisses the dialog, because cancelling the call reports a failure. So a genuine failure looks exactly like a cancel, and the user is left with an empty screen. I'm adding a long Toast, but only when `call.isCanceled()` is false, and I check it before my own `call.cancel()` so that call doesn't mask the result. I use `getApplicationContext()` because the dialog is being torn down in the same handler.

Separately, `FeedType` stores `AMOUNT` exactly as it arrives, and the server probably sends the literal string "null" for missing amounts. That string would then be displayed as if it were a value. In the constructor I map "null" to a real null so downstream null checks treat it as absent. I leave `ACTUAL_AMOUNT` alone for now, though it may have the same issue and is worth checking. A test should confirm that a user cancel shows no Toast, that a network error shows one, and that an amount of "null" ends up as null.